The battery screen's main activity is hard to read because it relies on bare numbers: the preferences are opened with mode 4, and the battery status and plug type are compared against 1 and 2. A reader must already know the Android values to follow the charging logic. It should read in terms of the framework's own names, with no change in how the app behaves.

Today `MainActivity` opens "CONSTANT_FILE_NAME" with a literal 4. It reads `EXTRA_STATUS` with a default of 1 and compares it to 2 for the USB branch. It reads `EXTRA_PLUGGED` with a default of 1 and compares it to 1 for the AC branch. Each of these numbers is a framework constant. 4 is `Context.MODE_MULTI_PROCESS`. 1 as a status is `BATTERY_STATUS_UNKNOWN`, 2 is `BATTERY_STATUS_CHARGING`, and 1 as a plug type is `BATTERY_PLUGGED_AC`. I swap each literal for its named constant and keep the values exactly as they are, so the same intents produce the same `check`, `type` and `charging` results. Existing quirks stay as they are, such as a missing plugged extra falling into the AC branch. Any change to that belongs in a separate fix, not in a pure readability pass.

The same cleanup runs through the service and the boot receiver, so the project reads consistently: `MODE_PRIVATE` for 0, `QUEUE_FLUSH` for the speak calls, `LANG_AVAILABLE` as the initial result, and `START_STICKY` as the return value. I also need to check that `android.content.Context` is imported in `MainActivity`. A test should pin the behaviour that must not change. For intents with plugged set to AC, USB or 0, and status set to charging or unknown, the branch chosen and the strings set should match what they were before.